When a finger drag in the mirror editor goes past the top or bottom edge of the photo, the touch position is used as-is. The mirror should stay within the image's rows, so that dragging off the edge still shows a valid mirror. Tests should cover both edges.

Today Mirror's touch handler takes y straight from event.getY() and hands it to MirrorImage. It also stores that raw value as maxy when a move is accepted. A drag above the photo gives a negative y. A drag at or below the bottom gives y of height or more. MirrorImage only takes rows inside the image, so these values probably make it fail or build a bad bitmap. The fix is to clamp y into 0 to height - 1 before anything uses it, and to store that clamped y in maxy. Then the redraw fallback can never replay an out-of-range value.

The test should pin down both edges. A move to the last row, photo.getHeight() - 1, should be accepted and give a mirror height of 2, since mirror height is 2*height - 2*y. A move to -20 clamps to 0. That gives a full-height mirror, which fails the mirrorHeight <= height*2 - 200 check, so the view should redraw with maxy and still show height 2. This assumes the view height matches the bitmap height in the test, which is probably true. Afterwards the test moves back to 150 so the later apply steps start from the same state as before.